The launcher-driven symptom checker journey test covers only three jobs: the tab's home, running the featured check to its outcome, and the Shop tab. Several jobs the owner actually does have no end-to-end coverage. These are opening a category's symptoms, browsing all categories, viewing the recent checks, and, from an outcome, using "buy" to see the recommended products and opening one product's shop page. These paths could break without any test noticing. The same launcher test should walk through them in the order an owner would, and check what each screen shows.

Today SymptomCheckerJobsTest starts from the launcher. It taps "Symptom checker" and checks the home shows Vomiting, Tummy troubles, Skin and coat and Limping. It then taps Vomiting, answers through to "Results"/"Low urgency"/"Rex may have", goes back once to the tabs, and opens the Shop WebView. The header comment names only J-SC-1, J-SC-5 and J-SHOP-1. J-SC-2, -3, -4, -6 and -8 are untested in this journey.

I'll keep everything in the one existing test instead of writing a separate test per job. It already drives the app from the launcher the way an owner would, and each extra job is a short detour from the home or the outcome. So after the home check I tap "Skin and coat", expect "Is there a specific issue?" and "Itchy skin", and go back. Next I tap "All symptoms" and expect categories the home doesn't feature, "Limping and mobility" and "Eyes and ears", along with the featured ones, then go back. Last, "All recent" should show "Recent" and "Limping". On that screen the "All recent" link itself should be gone, so I assert that no text equals it. That catches the list screen mistakenly reusing the home's header. Each detour must end with app.back() so that the Vomiting tap still finds the home.

After the outcome, I tap "Buy product" and expect "Gut Support Probiotic" and "Oral Rehydration Sachets". Then I tap "View more details". Robolectric doesn't launch the browser, so I read the started intent from shadowOf(application).nextStartedActivity. I check that it is ACTION_VIEW and that its data contains "gut-support-probiotic", and I pass dataString as the failure message so a wrong URL is visible. That needs the Intent import. I avoid asserting the full URL or host, because the slug is the part that identifies the product.

Back navigation now needs two steps instead of one: the first returns from the product list to the outcome, the second leaves the check for the tabs. The Shop section then runs unchanged. I'll also update the class comment to list the new jobs in the order they're walked. If the text lookups are sensitive to font metrics, the heading-size switch from em to sp elsewhere in the change could matter. Still, the assertions are on text, not layout.